On the intro screen, the question text and the logo are vertically centred using the local height minus a fixed 160 px strip. They should be centred in the game area the rest of the game uses, so they sit in the same place as other screens on any device.

Today IntroScreen places both the question string and the logo at (height - 160) >> 1. That hard-codes an assumption that the game area is whatever remains after a 160 px band, which only holds for one screen layout. The comment speaks of a 480 px game area, but nothing enforces that here. MainCanvas.screenHeight is probably the shared measure of that game area, so centring on MainCanvas.screenHeight >> 1 ties the intro to the same geometry as the rest of the game.

The answers still anchor to height - 4 at the soft-key corners. That is right, because they belong over the physical keys, not inside the game area. Both the text branch and the logo branch need the same fix, or the logo and question would jump between states. I still need to check that screenHeight is set before the intro paints for the first time. A test should check that the question baseline and the logo centre are at half of screenHeight on displays of different heights.